On the event detail screen, loading an event, retrying after an error and deleting a recurring training or player-monitoring event each go through a separate one-off wrapper class. That makes these paths hard to read. It also no longer fits the view model, whose load entry point now takes a suspending block, and the recurring-delete helpers are now plain suspend functions. The screen should keep working as before: it loads once, survives rotation without reloading, retries on demand and deletes recurring events. The wiring should be direct and readable, and deletions should report which event went away.

Today the fragment starts loading by calling viewModel.onInitialize with a refresh flag and an instance of a per-case wrapper: InitializeResultCoroutine or InitializeEventCoroutine for the first load, and OnErrorRefreshResultCoroutine or OnErrorRefreshCoroutine for retry. The isBusy flag on the view model stops a recreated view from starting again. Retry skips that guard and passes true. Deleting a recurring event calls viewModelScope.launchSafe with an explicit EventDetailViewModel type argument, named onCaughtException and block arguments, and a DeleteRecurrentEventCoroutine or DeleteRecurrentEventSecondaryCoroutine object built from named fields.

The view model now declares onInitialize(refresh, block: suspend () -> CalendarEvent?). The delete helpers exist as top-level suspend functions, deleteRecurrentEvent and deleteRecurrentEventSecondary, and they now set deletedEventType to a pair of the event type and the training id. So the wrapper objects no longer match what is being called. The simplest fit is a trailing suspend lambda at each call site that calls initializeResult, onErrorRefreshResult, initializeEvent or onErrorRefresh. I considered keeping small adapter classes, but the lambda states the intent in one line and leaves nothing extra to maintain.

The lambda has no receiver, so I need to check what `this` means inside it. In the open-by-id branch the call sits inside viewModel.run, so `this` passed to initializeEvent is still the view model, as it was for InitializeEventCoroutine. The retry listeners sit outside run and pass viewModel explicitly, as before. For deletion I pass the handler positionally and the block as a trailing lambda. I keep the same argument order as the old named fields: target, event type, view model, team, recurrent id. The view model goes in twice, exactly as it did. The `when` conditions on recurrentEventId, event type and team do not change.

For state, fabEditState and permissionState I switch from inline lambdas to EventDetailObserver instances, passed the fragment and an index of 0, 1 or 2. That observer lives outside the fragment and probably reaches the view model through it, so the viewModel property stops being private. One edge case needs care. The old lambdas used `it!!`, and fabEditState is typed as FabEditData?. I have to look at how that observer treats a null value, so that the screen neither crashes on a cleared value nor silently skips a real one. The dismissEvent observer with EventObserver and the isDeleting observer stay as they are.

Other code also needs a look. Whatever observes deletedEventType now receives a pair rather than a bare EventType. Every remaining use of the old wrapper classes has to go, or the build will keep pointing at them. Callers of launchSafe that relied on the explicit type argument should also be checked against its current signature.

A test should pin down four things. The first load runs once, and a second view creation while isBusy is set does not trigger it again. Retry calls onInitialize with refresh set to true for both the result and the id branches. Deleting a recurring training or monitoring event ends with isDeleting false and deletedEventType holding the type together with the deleted id. And a failure during deletion reaches DeleteEventExceptionHandler and does not escape the scope.